The product sale screen has a few ways to misbehave. If the purchase-limit text from settings has no '*', the warning shown when a customer asks for more than allowed crashes the app instead of showing a message. The quantity checks are loose. The main save button checks the on-screen label instead of the real count, and saving from the cart dialog accepts zero or a count below the product's minimum order. A network request can also finish after the user has left the screen. Saving should refuse zero and below-minimum quantities with a clear message, and none of these cases should crash.

Today the over-limit warning splits info.mizankharidtxt on an escaped '*' and always reads index 0 and index 1, with model.target placed between them. The existing comment already warns that the text must contain a '*'. When the server's text has none, index 1 throws ArrayIndexOutOfBoundsException and the app crashes at the moment it should be showing a warning. The same expression appears twice in this fragment, once in the main flow and once in the dialog flow. The same-product fragment has the same two copies.

I'll keep the split and make the second half conditional: use strsplitsetting[1] when the array has more than one element, otherwise an empty string. The message then still reads sensibly, with the first half, the target, then the stock sentence. A trailing '*' also lands in this case, because Java's split drops trailing empty strings and returns a single element. The guard covers that without any extra handling. I considered validating or rewriting the setting text where it is loaded, but this fragment only consumes it. A local guard at each use is smaller and cannot miss a source.

The main save guard compares qty.getText() to "0". Its own comment admits this only holds while the label and number_of_item stay in step, and number_of_item is what actually goes into the cart. I'll check number_of_item == 0 directly and add a second branch for number_of_item < model.min. That branch shows a message naming model.min and model.unit. The dialog's save button has no guard at all, so a cart line could be saved with zero or below the minimum. I'll add the same two checks there, each returning early so the dialog stays open. Removing a line remains the job of the remove button, so refusing zero on save doesn't take away any capability. If model.min is zero or negative, the minimum branch simply never fires, which is the right outcome for products without a minimum.

For the request lifecycle, callbackCall can still be running when the fragment's view is torn down. Its callback would then touch views or an activity that no longer exist. I'll override onDestroyView and cancel callbackCall when it is non-null and has been executed. The catch is that cancelling makes the callback fire onFailure. I need to confirm that onFailure skips cancelled calls, probably through isCanceled(), rather than showing a failure dialog on a dead activity. If it doesn't, it has to be made to.

The same-product fragment gets the identical set of fixes: the split guard in both places, counter-based save checks with the minimum, and cancellation in onDestroyView. Keeping the two screens consistent matters because users reach the same product through either one. Its cart dialog save path still needs a look to see whether it needs the same guard.

Tests should cover a limit text with no '*' and one ending in '*', and both should show a message without crashing. They should also check that saving with a count of zero, and with a count of model.min minus one, is refused on both the main button and the dialog, with the dialog left open. A count equal to model.min must save. Finally, leaving the screen mid-request must produce neither a crash nor a failure dialog.